The login/SMS screen's imports point at helper locations (ext.addTo, ext.fadeOut, rx.SchedulerProvider) that no longer match where those helpers live across the app. Other screens are being moved to a single shared set of helpers. This one must follow so it keeps compiling and behaving the same.

Today the fragment pulls addTo and fadeOut from ext and SchedulerProvider from rx. Across the codebase the same helpers are imported from many scattered packages: extensions, disposable, util, app.ext, core.util and others. The consolidation gives each helper one home. The disposable helper becomes app.util.attach, and most callers import it under the alias addTo. The view helpers, including fadeOut and the view-binding delegates, live in app.permission. Schedulers come from a single schedulers.SchedulerProvider object, whose io() and background() both return Schedulers.io().

I only re-point the imports and keep the alias addTo, so the call sites in the fragment don't change. That beats renaming every call to attach. The other imports from ext (fadeTo, hideSoftKeyboard) stay as they are. One thing I still need to check is that rx.SchedulerProvider offered the same methods the fragment calls. The new object only has io() and background(), so any call to something like ui() would break. A compile of the module, plus the existing login flow tests, should confirm that fade-out and subscription disposal still behave as before.